Several static callback methods in the launcher banner request code take parameters with single-letter names, all called `r`. This affects `onRequestBannerItemsComplete`, `onRacingModeResult` and `countDownloadResult`. The name says nothing about what it holds, and these methods are used as reactive-chain callbacks, so it is hard to tell at a glance which response type is in hand. Other such names in the same module are being cleaned up alongside. The wanted outcome is descriptive parameter names, with signatures, return values and behaviour exactly as they are today. That makes the racing-mode and download-count logic easier to read and review.

Three static methods here take a response object named `r`. `onRequestBannerItemsComplete` receives a `ResultResponse`, logs, and forwards it to `createDownloadFlow` with the two cache configs and two callbacks. `onRacingModeResult` receives an `AdStatusResponse`. It returns early when the response is null or its ad list is empty; otherwise it sets `serverAdEnabled` from the first ad's `isOn()` and then checks whether to switch into racing mode. `countDownloadResult` receives a `ResultResponse`, returns 0 when it is null, and otherwise returns the banner count of the first ad unit, or 0 when the result list is empty.

The name `r` is the only problem. The types differ between methods and the bodies dereference the parameter several times, so a reader keeps going back to the signature. I am renaming it to `response` in all three. That matches the declared types and does not clash with `result`, the local that `countDownloadResult` already uses for `getResult()`.

I could instead name each parameter after its type, such as `adStatusResponse` or `resultResponse`. But one word across the file reads more evenly, and each method handles only one response, so nothing is ambiguous. The rename is purely local. Java parameter names are not part of the call signature, so callers and method references into these methods need no change. It has to be complete within each body, though: every use in the null checks, the `getAds()` calls and the `createDownloadFlow` argument must move together or the code won't compile. The sibling module is getting the same treatment for `obj` and `objs`, so I am keeping the scope to parameter renames only.

No behaviour changes, so tests need only pin down what already exists. `onRacingModeResult` should leave `serverAdEnabled` untouched for a null response and for an empty ad list. `countDownloadResult` should return 0 for null or an empty result, and otherwise the first unit's banner count. Compiling cleanly is most of the check.